The transaction service list query implementation lacks the logger and the service-fee query atom service it depends on, so it probably cannot build or be wired by Spring. It should declare both so the query can reach the fee service and log.

Today the query method picks one of two replies and converts it into the Fsc reply type by a JSON round trip. The class already imports Logger, LoggerFactory and Autowired, but it declares no logger and no injected FscUocServiceFeeQryAtomService. The method body probably refers to both, which would explain the gap. The sibling ability implementations are being fixed the same way, each with its own static LOG and its own injected collaborators. I follow that pattern: a private static final LOG built from this class, and an @Autowired field for the atom service, plus imports of the atom service and its request and reply BOs.

Constructor injection would be cleaner, but it would break from every neighbouring class for no gain. The context can only start if at least one FscUocServiceFeeQryAtomService bean exists, and that still needs a check. A test should load the Spring context, confirm the field is injected, and confirm the method still returns the JSON-converted reply.